In IsObSimAbsent_Factory, the public fields and constructor parameters that hold Provider instances are named as if they were the dependencies themselves: permissionsManager, obSimInsertedInSlot, simSlotInfo, androidInfo. When you read get(), it is easy to miss that each call to one of these resolves a provider lazily. Sibling factories are moving to a consistent naming where every provider-holding field and parameter carries a "Provider" suffix. This factory should follow the same convention, with no change in behaviour.

Right now IsObSimAbsent_Factory stores four Provider references, for SystemPermissionsManager, IsObSimInsertedInSlot, TelephonySimSlotInfo and AndroidInfo, in public final fields. The fields share names with the constructor parameters. get() calls get() on each provider and passes the results, in that order, to the IsObSimAbsent constructor. The Javadoc already says providers are kept unresolved until get() runs. The names hide this, though: permissionsManager reads like an instance, not a provider. The sibling factories, such as IsSimInSlot2ConnectionSlow_Factory, IsObSimInsertedInSlot_Factory, ExploreStorage_Factory and the account interactor factories, are getting the same rename, so this file should match them.

The fix is a pure rename. Each field and constructor parameter gets a Provider suffix, the this.x = x assignments are updated, and so are the four get() calls in get(). I'm not wrapping values or changing types, and I'm not reordering arguments. The IsObSimAbsent constructor must still receive its dependencies in the same order. The constructor's parameter order and types stay the same, so callers that construct the factory positionally are unaffected.

The fields are public, so anything that reads permissionsManager or the other fields directly will break. I still need to check whether any component or test touches those fields by name and update it. I see no static create method in the hunks for this class. If it has one, its parameters should be renamed too, as IsObSimInsertedInSlot_Factory does. A test can build the factory with stub providers and assert that no provider is called until get(). It should then check that get() calls each provider once and passes the values to IsObSimAbsent in the expected order.